The category tab's two alphabet sidebars, one beside the series club list and one beside the city club list, still run on an older letter-index control. The rest of the app is moving its custom controls onto one set of widgets. Keeping this screen on the old control means two letter-index implementations to maintain, with behaviour that can drift apart. The category tab should use the shared letter-index widget. Touching or sliding over a letter must still jump its list to the matching group and show the overlay, exactly as it does today.

Right now `CategoryTabActivity` holds `letterListView1` and `letterListView2` as `MyLetterListView`, found by `R.id.MyLetterListView01` and `R.id.MyLetterListView02`. Each gets a listener through `setOnTouchingLetterChangedListener`. `Letter1ListViewListener` and `Letter2ListViewListener` implement `MyLetterListView.OnTouchingLetterChangedListener`, and their `onTouchingLetterChanged(String key)` looks the key up with `searchIndex` against `seriesClubMap` or `areaMap`. It then calls `setSelection` on the pinned-header list and updates the overlay. Once the club data arrives, the sidebars are filled with `setPy(seriesPy)` and `setPy(areaPy)`.

What I need is to drop this screen's dependency on `MyLetterListView` so there is one letter-index control to keep. `MyFriendsLetterListView` already does the same job. The work is mostly a rename to its API: the field types and casts change, the listener is attached with `setOnLetterChangedListener`, the inner classes implement `MyFriendsLetterListView.OnLetterChangedListener` with `onLetterChanged(String key)`, and the letters go in through `setItems`.

I could wrap the old control or subclass the new one to keep the old method names, and that would leave this file nearly untouched. But it keeps the old vocabulary alive and hides which widget is really used, which works against the consolidation. Binding to the shared widget's own interface is simpler, and later changes to that widget reach this screen directly.

The listener bodies stay as they are: the same `searchIndex` lookup, the same `setSelection`, the same overlay text. So the jump-to-letter behaviour depends only on the new widget reporting the same key strings that `MyLetterListView` did. I need to check that the keys it passes match what `searchIndex` expects against `seriesClubMap` and `areaMap`, including case and any "#" or other non-letter entry. A key with no match must not push an index into `setSelection` or `getItem` that the lists cannot handle. I also need to confirm that `setItems` accepts the same type as `seriesPy` and `areaPy`. If it takes a different collection type, the call sites here need converting.

Other things must change with this. The layout that declares `MyLetterListView01` and `MyLetterListView02` probably still names the old class. It has to name the new widget, or the casts in `onCreate` fail at runtime, even though the view IDs can stay the same. I should also search for any other screen still using `MyLetterListView` before deciding whether the old class can go.

A test should cover the main path on both tabs. After the data loads, the sidebar shows the letters from `seriesPy` or `areaPy`. Touching a letter scrolls the matching list to the first group under that letter and shows that group's item text in the overlay, only its first character on the series tab. Sliding across several letters keeps doing that. It should also cover a letter with no groups behind it and an empty letter set, so neither case crashes.